The crop screen's code is hard to follow because of misleading or vague names. The two ratio-toggle flags are named like constants (RATIO_4_3, RATIO_16_9), although they change on every tap. The method that writes the cropped image to disk is named as if it only fetched a bitmap. The result code is the bare number -1 instead of the named Android constant. A few locals exist only to be passed once. I want these cleaned up so the screen is easier to read and safer to maintain, with no change in what users see or what the caller receives.

Right now CropActivity keeps two booleans, RATIO_4_3 and RATIO_16_9. The comment says each one means "the next tap on this button selects the landscape ratio", and each tap flips it. Their upper-case names read like constants. Worse, they match the CropImageView.CropMode.RATIO_4_3 and RATIO_16_9 enum values used in the same branches. A reader scanning `if (RATIO_4_3)` next to `setCropMode(CropImageView.CropMode.RATIO_4_3)` can easily mix up the field and the enum. I'll rename them to ratio4By3Next and ratio16By9Next. That follows Java field naming and matches the "next tap" meaning the comment already gives. Nothing else about the toggle changes: both flags still start true, flip inside the same branches, and pick the same drawable, label and crop mode.

The private method getCropBitmap does more than get something. It pulls the cropped bitmap, compresses it as PNG into cropFile, and copies that file to the fixed cropped_.png path in the shared Pictures folder. I'll rename it saveCropBitmap and call its local croppedBitmap instead of bmap. Since the method is private, callers within this class are the only ones that can break. I need to find every call to getCropBitmap in this class and update it; the compiler will catch any I miss. The return type stays String, and the try/catch blocks that print stack traces on failure stay as they are.

In three places the result is set with setResult(-1, intent), with a comment explaining that -1 is RESULT_OK. I'll use RESULT_OK, which Activity already provides. The value is the same, so whatever screen reads "cropp_path" sees identical behaviour. The comment that explained the magic number is then redundant, so I'll drop that sentence and keep the part about when the result is set relative to the ad being dismissed. This applies in the online path, the offline path, and the back/finish path that sends "finish".

A few locals only exist to be used once. In onClick, a one-element array `permission` holds Constants.PERMISSION_STORAGE, and a boolean caches canReadWritePermission() just to test it straight away. I'll call the check directly in the condition and pass the constant directly. In the copy step, the CropIMG_File local just wraps CropIMG, so I'll build the File inline. The CropIMG field is still assigned before the copy, so anything that reads it later keeps working. canReadWritePermission() is still called exactly once per click, so there is no new side effect.

One edge case is checking that nothing outside the class reads the renamed fields. They are private, so that can't happen. The one change that could alter behaviour is the RESULT_OK swap, and it is value-equal.

This is a naming and tidiness pass, in line with similar cleanups in TextActivity and StickerEditActivity, so no new tests are strictly needed. If there is a test for this screen, it should pin three things. Repeated taps on the 4:3 button alternate 4:3 and 3:4, starting with 4:3, and the same holds for 16:9 and 9:16. A finished crop returns RESULT_OK with a "cropp_path" extra. Backing out returns RESULT_OK with "cropp_path" set to "finish". Any tap without storage access should only open the permission dialog.